NotificationSendJob carries a Delayed job that no app class ever creates. It is a renamed copy of kotlinx.coroutines' combine internals, and the app already uses the real library for this. It should move out of the sealed class into a separate copy kept out of the build, so the notification job code only holds what the app actually runs.

Right now NotificationSendJob has a Delayed subclass. It takes an array of flows, an index, a shared AtomicInteger and a SendChannel. It collects its flow through EmitOnceCollector, and the collector that finishes last closes the channel. That is combine's one-collector-per-flow pattern. No app class constructs Delayed, so it just adds imports and noise to the job hierarchy. I move the class unchanged into a separate holder, NotificationSendJobLibraryCopies, whose doc comment says it is kept out of the build and points to the README's list. I don't delete it outright, so the copy stays available for reference. Because Delayed is no longer here, the AtomicInteger, SendChannel and Flow imports go away. CoroutineScope, Dispatchers, async and withContext stay, since the remaining job still uses them.

The moved Delayed still extends NotificationSendJob. Whether that compiles outside this file depends on whether the sealed class permits subclasses there. Since the copy is excluded from the build, that probably doesn't matter, but I still need to check that the build exclusion is really in place. Any `when` over NotificationSendJob should compile and behave as before, because nothing created Delayed. A build check that this file still compiles without Delayed is the main test.